Several screens compare the reader's background mode against bare numbers such as 1, 2 and 16 to decide how to tint icons and lines. One example is the annotation list's night-mode tinting of the back and menu icons. The meaning of each number is unclear, and the checks are easy to get wrong. These comparisons should refer to the named background modes, so the intent is readable and stays consistent across screens.

In the annotation list, the back and menu icons get tinted with mapped color 1 only when the render view's getReadBGMode() returns 16. Other views use the same kind of literal. The magnifier skips the multiply tint for 1 and 16. The outline tab line and the bookmark divider use a fixed color for 1 and 2. The mode values are presumably defined in RenderColorMode, which already offers getBGFromMode, so the named constants belong there. I want BG_MODE_WHITE for 1, BG_MODE_GRAY for 2 and BG_MODE_NIGHT for 16. If those constants don't exist yet, they need adding with exactly these values.

Here I import RenderColorMode and compare against BG_MODE_NIGHT. The behavior must not change, so each constant has to equal the literal it replaces. I won't introduce a helper such as an isNight() method, because a straight substitution keeps the change mechanical and easy to review. The other call sites get the same treatment. A test should assert that the constants equal 1, 2 and 16, and that the icons are still tinted only in night mode.